The event DAO is typed against a set of placeholder classes with unclear short names (w1, z1, f2) from an internal stubs package, not against Room's own runtime classes. The database, the reusable delete statement and the query objects it builds therefore don't line up with what the real Room runtime provides. The DAO should take a genuine RoomDatabase and build its queries and shared statements with Room's own types, so it plugs into the real database and its invalidation tracking. Every query should keep its current SQL, arguments and results.

Right now EventDaoImpl holds its database as a w1, keeps its delete-all statement as an f2, and builds every read query through z1.a(sql, argCount). The four reads are get, observeById, getAll and the limited, rowid-descending list. Each one creates its statement once, binds the id or the limit where it takes one, and hands it to a Callable. The comments say that statement is reused across subscriptions and released only when the callable is finalized. None of those types carries a name that says what it is, and the package they come from is not Room. Anything that passes in a real RoomDatabase, or expects a real RoomSQLiteQuery, doesn't fit.

The fix I want is to type the DAO directly against androidx.room. The constructor and the __db field become RoomDatabase. __preparedStmtOfDeleteAll becomes SharedSQLiteStatement. Each z1.a call becomes RoomSQLiteQuery.acquire, with the same SQL string and the same argument count: 1 for the two id lookups and the limit query, 0 for getAll. bindNull, bindString and bindLong keep the same indexes, so binding behaves as before. I'd rather swap the types in place than wrap the stubs in an adapter layer. A wrapper would keep the odd names alive and add another place where the lifecycle of acquired queries could drift. The statement lifecycle stays as it is: acquired once per method call and reused by the callable. I'm only changing what type it is.

The swap can't stop at this file. The same placeholder types run through OfflineScanDao2, through the createObservable and createSingle helpers in RoomRxHelper, and through NonPurgeableDatabase_Impl, whose open-helper factory and callbacks use the same placeholders. All of them have to move together, or the database passed into this DAO won't match what the helpers accept. The insertion adapter field is still declared and constructed as v<Event>, and I'm importing EntityInsertionAdapter here. That spot needs a look to confirm it resolves against the new database type. The j() helper from the roomsupport package that wraps these callables probably also needs to accept a RoomDatabase, so I'll check its signature.

On edge cases, get and observeById must still bind null when id is null and not bind a string. The limit query must still pass limit straight through bindLong. A limit of 0 should give an empty list, and a negative limit should mean no limit, as the comment describes. getAll keeps its existing SQL and mapping, and I'm not touching its behaviour here.

A test should build the DAO on an in-memory Room database. It should check that get returns an inserted event, that a null id yields no row, and that the limited query returns rows newest rowid first. It should also check that re-inserting an event moves it to the front, that a limit of 0 returns an empty list, and that deleteAll clears the table and makes the observing queries emit again.